Two problems show up in the cleanup and postback logic. First, when a folder under an ftpKey is found to hold no items at all, it is never removed: the whole-folder delete only fires when exactly one item is counted, so empty folders pile up. Second, the postback URL call can leak streams and connections when a read or write fails partway. Empty folders should be deleted, and each postback should release its resources every time.

Right now the code counts the items in an ftpKey folder, logs "Found "+count+" items in this ftpKey.", and calls Common.recurseDelete on uVFS_home+"/"+ftpKey+"/" only when count==1. Any other count, zero included, goes to the else branch. I take one item to be the minimum a live folder holds, so zero means the folder is already spent and the whole folder should go as well. Changing the test to count<=1 covers that case and leaves the one-item case alone, which is less risky than rethinking what the counter counts. A negative count shouldn't happen, and if it did it would now delete too. A test should check that folders with zero items and with one item are both removed, and that a folder with two items still takes the else path.

In the postback, the OutputStreamWriter and BufferedReader are closed by hand after use. If write or readLine throws, the catch logs the error, but the close calls are skipped. I'll use try-with-resources for both so they close on every path. I'll also move the URLConnection declaration above the try, so a finally block can call disconnect when the connection is an HttpURLConnection. That needs the java.net.HttpURLConnection import. Plain URLConnection has no disconnect, which is why the instanceof check is needed. The postback log message after the try stays the same.